UserRepository says getUserToken always returns a CardToken, and observeUserStatus always pairs each Card with a CardToken. Cards can have no token, though, so implementations cannot report that case honestly. The contract should let a missing token be expressed as null.

Right now UserRepository declares getUserToken(rawToken, secureToken) as returning a non-null CardToken. observeUserStatus(platform) returns a Flow of Pair<Card, CardToken>. The implementing use case builds the status flow from cardApi.fetchMembershipInfo, keyed on the language from promoRepo.observeLanguage(). That fetch probably can produce a card without a token, and the non-null types leave no way to say so. I want the contract itself to carry that absence. Making the return type CardToken? and the pair Pair<Card, CardToken?> does that. The alternatives are throwing an exception or making up a placeholder token, and both would hide a normal case from callers.

CardUseCase's observeUserStatus override has to change its signature to match. Every caller of getUserToken, and every collector of observeUserStatus, then has to handle a null token. Each of those call sites still needs a look. A test should check that a card with no token comes out as a pair with a null second value, and that it is not dropped or turned into an error.